The stopwatch screen won't build. Its code reads the start button's icon and the time-layout frame from the stopwatch view binding under names that binding doesn't offer, so those references fail to resolve. The binding should expose both under the names the screen uses, while the existing fields keep working unchanged.

The stopwatch binding takes every view through its constructor and stores each under its own field: btnStartImage, timeLayoutImage, transitionsContainer and the rest. The screen, though, refers to btnStartIcon and timeLayout, and neither exists. The start icon is already passed in as btnStartImage, so a second final field that points at the same ImageView covers it. Renaming btnStartImage would break any other callers, and rewriting the screen would spread the change further. The time_layout FrameLayout is never passed to the constructor. Rather than change the constructor's signature, and with it whatever calls it, I look it up from root with findViewById(R.id.time_layout). The sibling breathing binding gets the same kind of aliases.

The lookup has a weak spot. The field is marked @NonNull, but findViewById returns null if the inflated layout has no time_layout id, and the assignment throws a ClassCastException if that view isn't a FrameLayout. I need to check the layout XML. A test should inflate the binding and check two things: that timeLayout is non-null, and that btnStartIcon is the same instance as btnStartImage.